The home tab bar's glass effect does not redraw over the backdrop once its indicator springs settle, so the bar can show a stale backdrop. The invalidation runnable should trigger that redraw through the tab bar's backdrop state rather than the indicator's internals.

Today TabBarInvalidator.run clears tabBar.invalidationPending and then bumps a SnapshotMutableIntStateImpl reached directly through tabBar.indicator.redrawCount. That ties the redraw to the indicator's concrete state field and to a pending flag that the tab bar manages for scheduling. I want the counter to live with the backdrop state, exposed as a MutableIntState through tabBar.getBackdropState().getRedrawCount(). Readers of that state then redraw the glass when the value increments. Typing against the interface rather than the snapshot implementation keeps the runnable independent of how the state is created.

Since I no longer clear invalidationPending here, the scheduling side probably changes as well. HomeTabBar needs the backdrop state getter, and any deduplication of posted invalidations has to be reworked or dropped. That still needs a look. A test should check that running the invalidator increments the backdrop state's redrawCount by exactly one per run.